When decoding an image runs out of memory, the retries that follow never decode the image correctly. Each retry should read the image file from its beginning, and every attempt should leave no file stream open. Then recovery from a low-memory failure can actually produce a bitmap.

At present, BitmapHelper opens one BufferedInputStream on imageFile before the retry loop and passes that same stream to BitmapFactory.decodeStream on every attempt. When an attempt fails with an out-of-memory error, the decoder has already consumed part of the stream. The next attempt therefore starts in the middle of the file and is probably doomed to return null or garbage, even after System.gc() and a larger inSampleSize. The stream is also closed only on success or after the loop. I could try mark/reset on the buffered stream, but the mark limit would have to cover the whole file, which defeats the purpose under memory pressure. Reopening the file for each attempt is simpler and costs little.

So I open a fresh stream at the top of each iteration and close it after any attempt that does not return a bitmap. The success path already closes it. A missing file still surfaces as an IOException and reaches logLoadError. The sample-size schedule is unchanged (1, 1, 1, 2, 3 for five attempts), but its comment has to say that each attempt reads from the start. A test should force the first decode to fail and then check that a later attempt gets a valid bitmap, with every opened stream closed.